Several SDK test classes each start the viewer SDK with their own copy of the same init2 call and its argument list. They also repeat the same main-looper idling and result-callback boilerplate. The tests should share one way of starting the SDK, so a change to startup touches one place and they cannot drift apart.

In ViewerStreamImplTest, setUp calls ViewerSdkImpl.getInstance().init2 with the application, "config", "cache", "company", "app" and ServerEnvEnum.PRODUCT, then registers "cam1" with NativeEngine. The sound test and the preset test repeat that exact call. The sound test also carries a private helper for idling the main looper while the preset test idles it inline, and each builds its own IResultCallback that records "ok" or "failed". These copies can quietly diverge if the startup arguments change.

I am putting the startup call, the looper idling and the result-recording callback into a shared helper class in app.viewer. Then every test starts the SDK the way the app does. In this file only setUp changes: it calls the shared start, and the ServerEnvEnum import goes away. NativeEngine.addCamera stays where it is, because camera setup belongs to each test. For the preset test, the callback now writes a name prefix, so its expected list becomes "preset ok" twice. The tests should pass exactly as before, apart from that renamed expectation.